The abstract binding class MFiatFragmentQuickZoneIWantToSellBinding imports many classes it never references: LiveData, UserManager, the coroutine tasks, formatters, image loaders, BigDecimal and others. These imports clutter the file and tie it to packages it does not need. Only the imports the class actually uses should remain.

Right now the abstract binding imports a long list of types that are probably only needed by its generated implementation class, not by the abstract declaration itself. The list includes LiveData, MutableLiveData, ViewModelKt, UserBean, ResponseQuickConfig, UserManager, the binding adapters, ClickHandler, QuickZonePaymentListTask, QuickZoneTransferTask, Event2, AmountFormatter, ImageLoader, BuildersKt, BigDecimal and RoundingMode. The file still depends on Bindable, DataBindingUtil, ViewDataBinding, R and QuickZoneIWantToSellViewModel, so I keep those.

I am trimming imports rather than touching the fields or the inflate helpers, because nothing else in the class needs to change. Other binding classes are getting the same cleanup. Before removing anything, I still need to check that none of these types appears in a field type or method signature further down the file. Removing an import that is in use would break compilation, so the real test is that the module builds cleanly and the binding still inflates.